The duplicate-finder home screen no longer builds. The activity still uses the old names for its layout views and for the shared data view model's loaders and lists. That layout and view model now expose different names. The fix should bring the screen back to building and working as before, with no change in behaviour:

- each of the photo, video and audio rows shows its duplicate count and size, with "..." and "calculating" while loading;
- the total-size label adds up the three sizes;
- the audio row still depends on the audio permission;
- the native ad and cross-promo still go into the screen's ad slot.

This activity binds to a layout through view binding and observes a shared DataViewModel. It expects views named tvPhotoCount, tvPhotoSize, tvVideoCount, tvVideoSize, tvAudioCount, tvAudioSize, tvTotalSize and duplicateHomeAdContainer. From the view model it expects getPhotoItems(), getVideoItems() and getAudioItems(), each returning a nullable LiveData, plus loaders named loadPhotos, loadVideos and loadAudio. The layout's ids and the view model's members now carry other names: photosCount, photosSize, videoCount, videoSize, musicCount, musicSize, largeFileSize and adContainer on the binding, and photosList, videosList, audiosList, fetchPhotos, fetchVideos and fetchAudios on the view model. None of the old references resolve, so the file fails to compile.

I could rename the views back in the layout, or add aliases on the view model. I don't want either. The layout and DataViewModel are probably shared with other screens and the duplicate fragment, and those already use the new names. Keeping two names for one thing would only spread the confusion. The smaller and clearer fix is to make this activity follow the names that already exist. The new list properties look non-null, so the safe-call chains on observe go away.

There is one more compile issue. FilterDuplicateNativeAdSingeleton.getInstance() appears to return a nullable type now, so clearing the stored ad in onCreate needs a safe call. If the instance is null, nothing needs clearing, and skipping the call is fine.

The logic must stay exactly as it is:
- Each observer counts duplicates on the Default dispatcher, then switches to Main to write photoSize, videoSize or audioSize and its labels. It then calls updateTotalSize, which now writes to largeFileSize.
- The audio permission checks stay in place. Without permission, the music labels show "0" and "0 B" and no audio fetch runs, in onCreate, refreshData and the path that launches the detail activity.
- The isInitialized guard in refreshData stays.
- Loads still start only after the observers are registered.
- Every place that touches the ad slot must point at adContainer: visibility toggles, removeAllViews in onDestroy, the cross-promo call, bindNativeAd and attachAdToContainer. If one is missed, the build still fails or the ad ends up in a stale reference.

I also need to confirm that the argument lists are unchanged. The calls keep the same shapes: fetchPhotos(this, false), fetchVideos(this, false, null) and fetchAudios(this, false). I still need to check those signatures in DataViewModel, and whether any other caller of the old names remains in the project. The duplicate fragment and other files are being changed too, so probably some are in the same state.

For testing, the first bar is that the screen compiles. Beyond that, I would pin down the following:
- On open, all three rows show the placeholder, then real counts and sizes.
- The total equals the sum of the three sizes and excludes audio when permission is missing.
- Launching the detail activity resets the audio labels to the calculating state before the fresh counts arrive.
- The ad slot shows a native ad when one is loaded and the user is not premium, and is hidden and emptied otherwise.